The game screen has a public boolean called pauseFlag. It is not a pause. It is set when the player loses a life and stays true through the slide that follows, until resetLevel clears it. The screen also has a real pause, paused, set in hideNotify. Readers confuse the two, and hideNotify even checks both. Tests and the player sprite class read the flag too. The field should get a name that says what it means, so the lose-life logic is easy to follow. Game behaviour must stay exactly the same.

Right now pauseFlag is set in one place, loseLife, which also clears playing and attackLeft and attackRight, sets scrolling and moves the player. It is cleared in two places: the start-up block that also sets running, and resetLevel. The doc comment on the field already says "True from a lost life until resetLevel", so the name is the only thing that is wrong. What the field means is settled.

The name hurts most in hideNotify. That method sets paused = true when the flag is clear, and sets hideStop when introMode | (flag & !finished). With the current name, that reads as "pause unless already paused", which is misleading. The same trap shows up in keyPressed, where the flag blocks input, in keyReleased, where it guards resetTurn, and in the run loop, where it gates spawns, scoring on walking back over a boundary, the banner collision and the slide animation. I am renaming it to lifeLost, which matches the doc comment and the comment on loseLife. It reads well in the negated form too: !lifeLost is "still alive in this round".

I am not splitting it into a state enum or merging it with paused. The flag is tested inside bitwise expressions like (this.lifeLost ? 0 : 1) & ..., and in the & / | precedence in hideNotify. Restructuring any of those risks changing the logic. A rename keeps every expression token-for-token the same apart from the identifier. That matters because the existing comments describe exact behaviour, such as one banner pass costing one life because loseLife sets the flag before the next frame.

The field is public and read from outside this class. The player sprite class reads game.pauseFlag in its stage 20 top-view switch, in its guards before calling loseLife, in its shrink-arming conditions, and in the position -= 3 while sliding. The test class reads it in loseAllLives, in assertions, and in paintWhile loops. All of these have to move to the new name in the same change or the build breaks. I will grep the whole project for pauseFlag afterwards, because something else probably reads it too.

Comments that name the field need updating as well. That includes the hideNotify explanation, the loseLife doc comment, the remark that vibrateOn alone decides the vibrate check, and the banner comment. If they keep the old name they will point at a field that no longer exists.

No new test is needed for a pure rename. The existing tests already pin the behaviour I care about. One checks that a held '8' leaves lives at 3 and the flag clear. One checks that the flag is true right after the first loss and the player drifts down-right during the slide. Once it clears, introMode is on, stage is 20 and lives are 2. Another checks that a time-up banner hit costs exactly one life, with stage 10 afterwards. These tests should pass unchanged apart from the field name.